The pie/donut series base class has its own attach/detach lifecycle (isAttached, attach, detach). So the pie chart surface cannot treat its series like other service-located components. The surface and canvas view instead go through a generic RenderableSeries type. Pie and donut series should take part in the shared controller lifecycle, so the surface can hold, initialize and reset them as their concrete type.

Today PieDonutRenderableSeriesBase only implements Styleable. It stores an AttachContext in `services` through attach(), clears it in detach(), and reports isAttached() as `services != null`. Elsewhere the codebase seems to settle on a common lifecycle shape: setServiceLocator, isInitialized and reset. The modifier collection is still called with attach in SciPieChartSurface. So the pie series and the modifier collection are the odd ones out. That is probably why the surface's series collection and ChartCanvasView are typed against RenderableSeries rather than the pie base class.

I'll have the class implement SceneController and rename the three methods to the interface's names, keeping the same bodies. Keeping the old names as aliases would leave two ways to do one thing, so I'd rather update callers. Anything still calling attach/detach/isAttached needs a look, and subclasses overriding attach or detach must switch to the new names. Otherwise they silently stop being called. A test should check that isInitialized is false before setServiceLocator, true after it, and false again after reset.